With a stored login, the splash screen should open the main screen in the user's saved language, not only check whether a token exists. The routing test only seeds a bare access token, so it never covers a real login or the language being loaded before routing. It should drive a realistic logged-in state and still confirm main versus welcome and the expired flag.

Today the test clears preferences and checks that splash goes to WelcomeActivity, with the expired flag false and then true after "promo_expired" is set. It then writes a raw "access_token" string and expects MainActivity. The splash now has to load the stored login's saved language before routing to the main screen. A hand-written token probably no longer reflects what a stored login looks like, and the load may involve a backend call. So I set up the test backend first with TestApp.backend(), and I create the login with TestApp.loggedIn("demo", "demo1234") instead of poking the preference key directly. That keeps the test tied to how a login is really stored.

Because the language load may finish after the fixed 600 ms pass, reading getNextStartedActivity once could return null and fail for the wrong reason. I keep the pass, then poll with TestApp.await until a started intent appears. I hold the intent in a one-element array so the lambda can assign it. The welcome cases still route at once and pass the first poll. The test must still check the target class, the expired extra, and that splash is finishing. I still need to confirm that TestApp.await gives up at some point rather than hanging when no activity ever starts.